The code that places the ending group near the player copies the captured y into an extra local variable before building the starting position. That variable is used only once, and it splits the surface-placement comments. This is a cleanup, and the spawn position must stay exactly the same.

Right now, inside BerrycraftEndingProcedure, the code picks groupX and groupZ on a ring 8 to 12 blocks from the player. It then sets a local groupY equal to y and builds groupPos from groupX, groupY and groupZ. The loop climbs while the block above occludes and groupPos.m_123342_() stays below level.m_151558_(). groupY is never changed or read again, so it is just an alias for y. The comment that explains the climb sits after a separate note about the captured y, which makes the pair read backwards.

I plan to pass y straight into BlockPos.m_274561_ and drop groupY. I will put the climb comment first and the note about the captured y right after it, so both sit together above the position they describe. The loop, its upper bound and the final step up stay untouched, so placement does not change. That includes the case where the block above does not occlude and the group ends up one block above y. A test could fix the start y and check the resulting groupPos before and after.